In QQClient, the image-sharing code uses unclear variable names. The local directory path built in the bitmap-saving block is called `drPath`, and the parameter of `shareToQzoneWithLocalImage` is called `drUrl`, even though it holds a local file path and not a URL. Readers of the sharing flow are misled by these names. They should describe what the values hold, and behaviour must not change.

In the block that saves the bitmap, the code asks `StorageUtils.getFileDirectory` for a directory and stores it in `drPath`. It then builds a `File` from that directory, a decrypted piece, `System.currentTimeMillis()` and another decrypted piece, deletes any existing file there, and compresses the bitmap to PNG. `shareToQzoneWithLocalImage` takes `drUrl`, puts it in the `shareImages` list, and puts it into the `Bundle` under a decrypted key along with the app name and two ints. The name "Url" is wrong for what is probably the local file path produced earlier, and the "dr" prefix is unclear.

I'll rename them to `dirPath` and `imagePath`. Both are local to this file: one is a local variable and the other a parameter of a private method, so no other callers are affected. No logic, string, key or value changes. The decrypted string literals stay exactly as they are. A rename needs no new test. Compiling the file and checking that sharing to Qzone still attaches the saved image should be enough to confirm behaviour is unchanged.